The banner activity has several rough edges that crash it or misbehave on real devices. After a camera photo, it crashes when no crop app is installed, when it should just hand the photo to the page. A cropped photo is scaled as if it were square. An image banner whose file or link has gone missing can crash on display or tap. Plain-http promo links load inside the banner when they should open in the browser. The banner swallows every hardware key, including volume. It should stay up and pass these cases on sensibly.

Today, when the camera returns a photo, the result handler builds a crop intent and calls startActivityForResult with CROP_FROM_CAMERA without any guard. On a device with no activity that handles that intent, this throws ActivityNotFoundException and the activity dies. The page that opened the file chooser is left waiting on mUploadMessage. The photo already sits at mImageCaptureUri, so the fallback is clear. I catch that exception and give the page that Uri through onReceiveValue, then clear mUploadMessage as the normal path does. I prefer this to checking resolveActivity first, because the try keeps the happy path unchanged.

In the CROP_FROM_CAMERA branch, photoH is read with getWidth(), so getImageProcess always gets a square size, whatever the bitmap is. That becomes getHeight(). In SaveBitmapToFileCache the finally block calls out.close() with no guard. If opening the stream failed, out is probably still null, and the finally turns a logged IOException into a NullPointerException, so I guard it.

The image banner paths decode a banner file from fileInput. In one place the stream is closed with no null check, and in the YdBanner3 click and refresh paths it is never closed at all. When the stored file is gone, fileInput is probably null, so I close it only when it is non-null, and I add that close after decodeStream in the two spots that leak it. The click handler also calls url.isEmpty() on the result of getItemLink, which may be null for a row with no link. It now checks for null first, so tapping such a banner does nothing and the activity stays open.

For links, isPromoHost only checks that the parsed host is non-null before matching the promo domains. So an http link to a promo host is loaded in the banner WebView. I make isPromoHost return false unless the url starts with "https:". Such a link then falls through to the existing outside path and opens as an ACTION_VIEW intent. The two places that set the default Url when gameid is null still use the http address. With the new rule that would send the fallback page out of the banner, so both become the https form. Rewriting http to https inside shouldOverrideUrlLoading is another option, but it silently changes where a link points, so I leave that alone.

onKeyDown ends in return true for every key code, so volume and other keys never reach default handling. The back handling above it stays the same: goBack when YdBanner can go back, otherwise closeBannerView. The return value becomes true only for KEYCODE_BACK and defers to super.onKeyDown otherwise. The close banner activity has the same catch-all return and a missing stream close, so it gets the matching fixes. The main activity's unregisterReceiver in onDestroy should be guarded against a null m_NetCheckManager.

Tests should pin down several things. With no crop activity, the camera result delivers the EXTRA_OUTPUT Uri to the chooser callback, and with a crop activity the crop result delivers that same Uri. An http promo link starts an outside activity with that data string and leaves the banner's last loaded url unchanged. A null gameid loads the https default in both full and normal views. A stored image row whose file and link are missing does not finish the activity when tapped.